The review-prompt test does not exercise the real main screen. It builds the view model in a detached store and then calls the review effect by hand on a bare Activity, so it would keep passing even if the main screen stopped asking for a review. I want the test to launch the actual main activity and check that the review prompt fires and records its time once the thresholds are met, with nothing called directly.

Today the test creates ReaderViewModel through a ViewModelProvider backed by a fresh ViewModelStore, so it shares nothing with any screen. After it checks that 600 s of spoken time and three sessions make `due(vm)` true, it builds a plain `Activity` and invokes `new ActivityEffect(vm, activity, null, 2)` itself. That proves the effect works when called, but not that MainActivity wires it up. It also ties the test to an unclear, generated-looking effect class and its argument order.

I'll start a real MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and get the view model from that activity as the ViewModelStoreOwner, still with `AndroidViewModelFactory(app)`. Then the test and the screen share one instance, and the sessions the test records are the ones the screen sees. Instead of calling the effect, I'll advance the main looper with `idleFor` by 500 ms. The screen's review effect probably runs from posted or delayed work, and a plain `idle()` may not reach it. It's worth checking what delay MainActivity really uses, so the window is enough without guessing too tightly. The prefs, including `onboarding_complete`, must be written before the activity starts, because the screen probably reads them at creation. The assertions stay the same: `due(vm)` goes false and `last_review_prompt_at` is at least the time taken just before. The unused Activity and ViewModelStore imports go away.